We are adding Robolectric tests for the profile screens (the profile hub, another user's basic info, the business record, a manager's page). They live in a separate test package from the customer tests. The customer tests already have the helpers these scenarios need: unique tags, laying out a list and reading its row texts, finding a row, opening a screen for a result and handing the result back, and filling a form row through its editor. Today the new tests cannot use those helpers from their package, so they would have to copy them. The profile tests should reuse the existing helpers as they are, without duplicating them.

The helpers at the bottom of CustomerTest are declared static but have no access modifier, so they are package-private. These are tag, layout, texts, row, forResult, back and fill. That is fine while only tests in the customer test's own package call them. The new ProfileTest sits in com.xz.rrx.activity.member and statically imports tag and texts, alongside account and befriend, from com.xz.rrx.activity.custom.CustomerTest. A package-private member cannot be imported from another package, so the new file would not compile.

I could copy the helpers into ProfileTest, or move them up into AppTestBase. Copying would leave two versions of fiddly code, like the forResult and back pairing, that could drift apart. Moving them is a bigger reshuffle than this task needs. Making the helpers public is the smallest step, and the customer tests keep calling them exactly as they do now. I am widening all of them together, not only the two ProfileTest uses today. texts already depends on layout, and forResult, back and fill belong together. The profile flows, which open editors and detail screens for a result, will probably want them next.

The REQUESTS map stays private. back reads it and forResult presumably fills it, both inside CustomerTest, so outside callers never touch it directly. One edge case matters to a caller in another package: back looks up REQUESTS.get(opened). It only works for an activity that forResult itself opened, or the lookup comes back null. That limit is unchanged, but it now applies to more callers. account and befriend are also imported by the new test, and I still need to check that they are reachable from outside the package.

The profile tests also depend on small UserInfoActivity fixes that go in alongside this. The text_message branch compares the conversation type by its name string. The is_search paths set result code 74 before starting FriendsActivity, and ProfileTest asserts that code. For this file the check is simple. ProfileTest must compile against the now-public helpers, and the existing CustomerTest cases must still behave as they do today.